Watch-count analytics in the YouTube player sometimes record the wrong number of seconds and the wrong watch count. In session mode, when one session closes and another starts quickly, the first session can be saved with the second session's duration, because the seconds are read only when the background recording runs. The other recording path works out its repeat count from a value that probably does not hold that path's watched seconds. Each recorded entry should carry the seconds and repeat count of the session it describes. The doc comment should also say correctly which short sessions are dropped.

Today videoTimeUpdate closes the open session for mCurrentYTId. It copies the ticked seconds into the durationInSecs field, resets the counter, the started flag and the start entry, then starts a Thread. That thread reads durationInSecs five times: for the minimumSecs check, for the threshold check, remainder and ratio that give recomendedSize, and for the WatchCountRecorder.insertData call. Because the field is read inside the thread and not when the thread is created, the value depends on when the thread happens to run.

That causes the bug. Resetting the state is meant to let a later UNSTARTED for the same id open a new session, and when that session closes it writes durationInSecs again. If the first thread has not reached its reads yet, it sees the second session's seconds. It may then drop a session that should count, or keep one that should be dropped. It can also compute the ratio from one session's seconds and store a later one's, since the field can change between reads. The fix is to read durationInSecs once on the calling thread, into a local such as sessionSecs, and have the thread use only that local. I prefer this to locking around the field or joining the thread, because the thread reads nothing else that later code changes except selectedVideoId. It also keeps the lookup and the insert off the UI thread, which the comment there requires. Whether selectedVideoId can change under the thread the same way still needs a look.

The second place is the recomendedSize calculation around line 389. It uses the same remainder and ratio logic but takes its numbers from durationInSecs. Probably that path does not set durationInSecs before it runs, since in session mode only videoTimeUpdate copies the ticked seconds into it, so it counts repeats from a stale or zero value. It should use videoTimerCount, the counter that path actually keeps, for the threshold check, the remainder and the division alike. What that function then hands to the recorder as the duration, and whether videoTimerCount holds whole seconds just as durationInSecs does, I still need to check.

The doc comment on videoTimeUpdate says sessions shorter than minimumSecs are dropped, but the check is durationInSecs > minimumSecs. A session exactly minimumSecs long is dropped as well, so the text should say "not longer than". The inline comments that name durationInSecs in the worked example (250 gives ceil(2.5) = 3, 200 gives floor(2.0) = 2) and in the note on parsing the stored length should name the local instead, so the words match the code.

The edge cases keep their present behaviour. A null or empty video length gives 0, which skips the ratio and keeps recomendedSize at 1. Any other text that is not a number still makes parseLong throw. A duration up to videoLength + minimumSecs keeps the default of 1, because the comparison stays a strict less-than.

A test should close two sessions in quick order for the same id, hold back the first thread, and check that each insert gets its own session's seconds and the count that matches them. It should also check that a session of exactly minimumSecs records nothing. For the other path, it should give videoTimerCount values such as 250 and 200 with a length of 100 and a minimumSecs of 0, and expect 3 and 2.